The shared session fields in AppConstants have names that do not match what they hold. The field called sessionState holds the numeric user id, userName holds the token, userToken holds the phone number, userId holds the WeChat openid, and lastVersion holds the Taobao relation id. Call sites such as the order-relation requests in the store order screen read as if they send a session flag and an app version. Each field should be named for the value it carries, matching its shared-preferences key, with no change in what any request sends.

In this fragment, every call to presenter.submitOrderRelation passes the platform code (1 for 淘宝, 2 for 拼多多), then AppConstants.sessionState turned into a string, then AppConstants.lastVersion. The launch path fills these two fields from the "userId" and "relationId" preferences. So the request already carries the right data. Only the names mislead. The same mismatch runs through the token, phone and openid fields. Anyone changing the code can easily pass the wrong value because of it.

I want each field named after its preference key: userId, token, phone, wxOpenid and relationId. The alternative is to add the clear names next to the old ones. That leaves two sets of names for one value and does not fix the confusion. The hard part is that the name userId already exists, as a String holding the openid, and its new meaning is the int id. I have to move the old userId to wxOpenid before sessionState becomes userId. A call site I miss that uses userId with an empty string appended still compiles either way. In that case it would send the numeric id where it used to send the openid, without any error. So I search every reader of these fields and do not rely on the compiler. That covers this fragment's three call sites (initial load, success callback and pull-to-refresh), the launch path, the personal screen, goods detail and search. Other readers still need a look.

A test should check that submitOrderRelation still receives the platform code, the numeric user id as a string, and the stored relation id. It should also check that the "-1" relation-id check and the saved-state key pairings give the same results as before.